The balance card in the cabinet UI still refers to Unit, Function3, Intrinsics and Composer through the project's own package aliases. It also closes its replaceable groups with the generic endGroup(false) call. Other screens are moving to the real Kotlin and Compose runtime types and to the matching replace-group API, so this card now stands out and risks mismatched group handling. The card should use the same Kotlin and Compose runtime types as its siblings. Every startReplaceGroup should be closed by its proper counterpart, and the card should render exactly as it does today.

BalanceCard implements Function3. It imports Unit, Function3, Intrinsics and Composer from the app.base, app.functions, app.intrinsics and app.runtime packages. Inside its body it opens replaceable groups with startReplaceGroup. There are two per branch pair: one around the headline or "free limit" text, and one around the "Будет отключено …" warning or its empty counterpart. Each of these groups is closed with endGroup(false). The neighbouring card and button classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. There, every startReplaceGroup is paired with endReplaceGroup(). Leaving this file on the old imports and the old close call would keep it split from the rest.

My plan is to swap those four imports to their Kotlin and Compose equivalents. I'll leave the other app.* imports alone, such as app.runtime.LocalKey, ChildKey and Theme, because they aren't part of this move. I will also replace each endGroup(false) that follows a startReplaceGroup with endReplaceGroup(). I could keep endGroup(false) and only change the imports, but the androidx Composer pairs replace groups explicitly, so the open and close calls should match. I'm keeping the group keys, the masks passed to Text.render and the empty else group exactly as they are. That empty group exists to keep the group structure parallel to the other branch, and removing it would change the slot layout.

Edge cases come down to balance: every branch must still open and close exactly one group. That includes the empty branch taken when deviceCount is not above deviceLimit, while the skipToGroupEnd path taken when execution is skipped opens no replace group at all. Still to check: whether the rest of the class, outside these lines, calls other renamed Composer methods or returns a Unit instance that needs updating. A test should compose the card with deviceCount both above and at or below deviceLimit. It should show the right text in each case and catch any unbalanced-group error on recomposition when the count crosses the limit.